The ellipsis text code and its test share a mutable layout reference through a project-local `lambdas.ObjectRef` with a `value` field, while other code (a disposable adapter, for one) uses its own `items.ValueHolder`. We want them all on the standard Kotlin `Ref.ObjectRef`, so there is one holder type across the code base.

At present `EllipsisTextBlock`, `EllipsisTextMeasure`, `EllipsisStateUpdater` and `EllipsisTextLayout` pass a `TextLayoutResult` (or a `TextBounds`) between the measuring and display passes through `lambdas.ObjectRef.value`. `DisposableAdapter` clears `items.ValueHolder.value` in its case 2. These are one-field mutable boxes that do the same job as Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. I could keep the local classes and make them wrap the Kotlin type, but that keeps two names for one thing. Swapping the import and changing `.value` to `.element` at each use is mechanical and leaves behaviour the same. The casts, the null check in the measure lambda and the `checkNotNullPlain` calls all stay as they are.

Every file that reads or writes the ref has to change together, because a mix of the two types would not compile. That includes the test, which builds `layoutRef` and reads `layoutRef.element`. Other users of the old classes probably still need checking before those classes can go. The test should still confirm that the measuring pass fills the ref and that the display pass shortens the text to the bounding-box width taken from it.